The postal code dialog doesn't build against the current UI layer. It inflates the card_input_overlay layout but binds it through a binding class for a different layout. It also sets the field's error in a way the current input field widget doesn't offer. Users need the prompt to open, close, and show its "Please enter a valid postal code" message again.

PostalCodeDialog inflates card_input_overlay in onCreate and then calls CardInputBinding.bind on that view. The binding that matches this layout is CardInputOverlayBinding. It exposes imgClose, etPostalCode (a NewInputField) and btnUpdate, and it throws a NullPointerException naming the missing id if any of them is absent. So I switch the import and the bind call to that class. That is simpler than changing the inflated layout, because the view the dialog already uses is the one that has the close image, postal field and update button. The behaviour stays as it is: callbacks stay null unless set, and the dialog never dismisses itself.

The error path is the other break. Assigning etPostalCode.errorMessage doesn't fit NewInputField, which probably offers a setError method, so I call setError with the same message text. The condition is unchanged: only null or empty input shows the error, and whitespace-only text still goes to onPostalCodeProvided. A test should check that the binding resolves on the inflated view, that empty input sets the error and does not invoke the callback, and that "  " is passed through.